When a player is given, the song order for a level is shuffled by sorting with a comparator that returns random results. That breaks the sort contract: it can throw an exception at runtime and does not produce a fair shuffle. We still need a per-player order that is reproducible from the player's seed.

Right now `getCanciones` loads a level's songs with `getByWHERE` and, if a `Jugador` is passed, calls `Collections.sort` with an anonymous `Comparator`. Each call to `compare` draws two fresh `rnd.nextInt(100)` values, so the comparator is not consistent. Asking about the same pair twice can give different answers, and it is neither transitive nor antisymmetric. The JDK sort is allowed to throw "Comparison method violates its general contract" on such a comparator. Even when it doesn't throw, the result depends on how the sort is built inside and is not uniformly distributed. Seeding with `j.seed` keeps the result deterministic, but it is still wrong.

`Collections.shuffle(res, rnd)` with the same seeded `Random` is the obvious fix. It is a Fisher–Yates shuffle that gives a uniform permutation and the same result for the same seed and the same input order. I'll keep the null-player path unchanged, drop the now-unused `Comparator` import, and update the Javadoc. Existing saved orders for a seed will change. Anything that persisted positions rather than recomputing them probably needs a look. A test should check three things: the same seed gives the same order twice, the result is a permutation of the query list, and a null player keeps the query order.